The shared delayed-action runnable and the buy-card callbacks reach fragment behavior through static helper calls such as `WeatherInformationFragment$1.runDateUpdate` and `FragmentBuyCard.checkResultPaymentFromDeepLink`, which do not line up with the real fragment classes. They should call the fragments' own instance methods, so the clock update, deep-link payment check, card-token selection, token lookup and discover tracking work as intended.

Today `DelayedActionRunnable.run` switches on `$id`. Cases 0 and 1 and the default cast `target` and hand it to static helpers: `WeatherInformationFragment$1.runDateUpdate`, `FragmentBuyCard.checkResultPaymentFromDeepLink` and `Tv360SDKFragment.runTrackLog`. Case 0 even names `WeatherInformationFragment$1`, a name that is unclear. `FragmentBuyCardCallbacks` does the same with `FragmentBuyCard.setCreateTokenIdFromModel` and `FragmentBuyCard.onTokenByIsdnResult`. The logic actually lives in the fragments. `runDeepLinkCheck` and `trackDiscoverView` are private. The clock text and the token-result handling are inline lambdas, and the card-token selection is a lambda in `initAdapterPaymentMethod`.

Adding static forwarders would keep two paths to one behavior. I would rather cast the target to the real fragment class and call an instance method. That means widening `runDeepLinkCheck` and `trackDiscoverView` to package-private. It also means pulling the three pieces of inline logic out into package-private methods: `runDateUpdate`, `setCreateTokenIdFromModel` and `onTokenByIsdnResult`. The fragments' own lambdas then call these methods too, so each behavior keeps a single path. `FragmentBuyCard` needs the `TokenByIsdnResultV2` import.

Package-private access only works if these callers share the fragments' package, so that needs a check. I also need to confirm nothing else still calls the old statics. The id-to-class contract stays as it is: a mismatch still throws `ClassCastException` only at run time. A test should post each id with its matching fragment and check which instance method runs. For the default id, that means the `discover_view_tv360` track call is made.